The add-plate screen is hard to read and risky to maintain. Its layout, title, progress text, success toast and invalid-plate error are all given as raw integer resource IDs, so nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. The method that actually sends the new plate is named onNavigateClick, which says nothing about what it does. Several sibling activities share the same misleading name. The screen should refer to its resources by name and give the plate-adding action a descriptive name, with behaviour unchanged.

In AddPlateActivity, getContentLayoutId returns a bare integer. onCreate calls setTitle with another integer, and the progress, success and validation messages go through getString with literal IDs. Those values only mean anything against one particular generated resource table. Any reordering of resources in R would point them at the wrong layout or string without a compile error. The method named onNavigateClick does not navigate. It shows progress, builds a MsgProto$LicenseInfo from the trimmed prefix and the trimmed, uppercased suffix, sends it, and returns the result under "license". The name hides all of that. Other screens use the same name for unrelated work: loading orders, messages or plates, updating the login button, showing a nickname or user info, and building the invoice history view.

My plan is to import com.gallabex.R and use R.layout.activity_add_plate, R.string.add_plate, R.string.add_plate_success and R.string.error_plate_not_valid. Those names are my reading of what each integer refers to, and I need to check them against the resources so the mapping stays the same. I rename the method to addPlate and update its single call site in the OK handler, which runs only when checkLicenseSuffix passes and GallaBexApplication.initialized is true. The comment next to AllCapTransformationMethod mentions the method by name, so it gets updated too. I keep the method final and package-visible so its visibility does not change. Renaming in each activity separately, rather than keeping a shared name, lets every call describe its own work, and each class only calls its own copy.

Nothing about behaviour should change. The suffix is still validated after trimming, the uppercasing still happens before sending, and the login redirect is untouched. A test should check that the activity inflates the add-plate layout and shows the expected title. An invalid suffix should raise the not-valid toast, and a successful reply should show the success toast and set a "license" extra on the result.